The logging helper `Logger2` is imported from several packages (`logger`, `y8`) and called through many differently named methods, such as `logTagged`, `logPair`, `write`, `logEvent`, `logInfo` and `logException`. We want one `logging.Logger2` with a small, consistent API so call sites read the same everywhere.

In this banner carousel, `BannerAdLayout` imports `Logger2` from the `logger` package. Its attach and detach hooks call `Logger2.logTagged("BannerAdLayout", ...)`. Other callers import the class from other packages. Tagged, untagged, boolean-flag and exception variants each go through a separately named method. The intent is that the same tag-plus-message call is spelled `log` everywhere, with level-specific names (`info`, `debug`, `warn`, `exception`) only where the level differs.

Here that means switching the import to `logging.Logger2` and renaming the two `logTagged` calls to `log`. The tag and message arguments stay as they are. The timer cancel and nulling logic around them does not change. The consolidated class probably overloads `log`: a message alone, message plus flag, tag plus message, and tag plus message plus flag. Two-string calls such as ChatRoomManager's former `logPair("setRoomBgId :", ...)` will then get tag semantics, which is worth confirming. Every other caller across the project also has to move to the new package and names, or the build breaks. A compile of the whole project is the real test, plus a check that the attach and detach messages still appear under the `BannerAdLayout` tag.